In the save logic of AddTimingActivity, the colon-stripped time string is held in a variable called `time2`. The name doesn't say what it holds and reads like a second time value. It should get a descriptive name so the update and add paths are easier to follow. Behaviour must not change.

The save method takes `time`, strips its colons, and stores the result in `time2`. That value is used in two places. In edit mode, when `itemMap` is non-empty, it goes to `updateTiming`, with "00" appended only if the length is exactly 4. In add mode, it goes to `addTiming` with "00" always appended. The name `time2` suggests a second time value, but it is really the digit-only form of `time`. I'll call it `timeDigits`.

This is a pure rename within one method. Both uses need to change together, and the string expressions and the length check must stay exactly as they are. I'm not touching the difference where add mode always appends "00" while update mode checks the length first; that's out of scope for a rename. No other code references this local variable, so nothing else has to change. The existing tests for the update and add paths should pass unchanged.